The list adapters' constructors are annotated with an unclear `@o0` imported from androidx.annotation. Nobody reading ClassConsumeFragAdapter can tell what it promises about the data list. They should carry a readable, standard nullability annotation, so the contract is clear to readers and to lint.

Today ClassConsumeFragAdapter imports `androidx.annotation.o0` and puts it on the `List<BindStream> data` parameter. The constructor passes that list straight to the BaseQuickAdapter super constructor with R.layout.item_lv_class_consume. The name gives no hint of its meaning. The sibling adapters in the me/adapter package, such as CardTypeAdapter, ClassAdapter and DealFragAdapter, use the same marker in the same position. So the fix is a consistent rename to `androidx.annotation.Nullable`, which probably matches the intent, since the list is handed on to the base adapter unchecked. It also matches StudentInfoFragAdapter, which already pairs `@Nullable` with getPageTitle.

I keep the androidx annotation rather than switching to the JetBrains one. The import line already points at androidx, so this is a rename, not a change of library. Behaviour stays the same because the annotation has no runtime effect. There is nothing to unit-test beyond confirming the module compiles and that no reference to `o0` remains in the adapters still to be converted.